The parameter `attachedImagesDelegate` in `copyPickedImage` is misnamed. It is a plain Compose `MutableState` holding the list of attached image paths, not a property delegate, so the name misleads readers. Other helpers across the screens are getting the same cleanup. The name should state what the value is, and behaviour must stay exactly as it is.

`copyPickedImage` takes a `MutableState<List<String>>` named `attachedImagesDelegate` and passes it to `attachedImages(...)` and `setAttachedImages(...)`. It appends the copied file's absolute path only while the list size is below 3. Nothing is delegated with `by` here. The object is handed around as a state holder, so "Delegate" in the name describes how the caller may have declared the state, not what the function receives. `ProjectFilesRefresher` is getting the same treatment in parallel, with `currentSessionIdDelegate` becoming `currentSessionId`. I'll rename this one to `attachedImagesState` so the helpers read naturally.

This is a pure rename. The size check and the append stay as they are, and so does the copy logic above them. Callers that pass the argument by name would break, so I still need to check call sites for `attachedImagesDelegate =`. Positional callers are unaffected. No new test is needed beyond existing coverage. A check that a fourth image isn't added once three are attached would still hold.